The map utility class in com.welverix.truckerpath.utils.map is misspelled as GoogleMapUtis. Every fragment, comparator and test that uses it carries the typo, which makes the class hard to find and easy to mistype. It should be renamed to GoogleMapUtils, with no change in behavior.

The class declaration reads GoogleMapUtis, and callers reach its static helpers through that name. This fragment calls fixZoomForFirstNearestPoints from its first-time zoom, and isFirstTime is cleared only in onFinish. Other callers use addPolylineToMap, fixZoomForLatLngs, convertLatLngToLocation and distanceBetweenLatLngs. The misspelling exists only in the name, so the fix is a plain rename of the class and of its file. I will not add a deprecated GoogleMapUtis alias that forwards calls. That would keep the typo alive and offers little, because every caller sits inside this codebase.

In this fragment, only the import and the one fixZoomForFirstNearestPoints call need updating. The arguments and the callback stay the same. Every other importer must be updated in the same change or the build breaks. That includes TripPlannerMapFragment, RadiusViewerMapFragment, PlacesComparator, AddNewPlaceFragment, Signal, and the DrawerTestBase and RefreshLocationTest tests, and probably a few more, which a project-wide search should find. No new test is needed. A successful compile plus the existing map and distance tests passing confirms the rename.